The string helper used throughout the app for "has text" checks is named as if it tested for an empty string, but every caller uses it to mean the opposite. Callers read backwards and invite mistakes. Give it a name that matches its behaviour, without changing what any screen does.

In this activity, the user name, company name and interested-category text are filled in only when Utils.isEmptyStr returns true. Otherwise the screen falls back to the "not written" strings or interested_category3. Going by how it is used here, and by the same pattern in the other activities, adapters and fragments, the helper probably returns true when the string has content. The behaviour is right; only the name is inverted. I could keep the name and negate every call, or flip the helper's logic. Either would touch every caller's meaning and make a missed site a real bug. Renaming to a name that states what it returns keeps the behaviour identical, and the compiler catches any caller I miss.

The categoryTitles branch matters most. It calls substring(1) to drop the leading separator, so it must still run only for non-empty text. Every call site in the project has to move to the new name together with the helper. A unit test should check the helper's result for an empty string, a non-empty string and probably null.